The VIP registration screen no longer builds, because it still reads UserService.isTypeD as a property while UserService now exposes it as a function. The screen should compile again and keep choosing its renew texts and trial dialog by the user's D type exactly as before.

RegisterVipActivity asks about the D type in two places. One is where it builds the title, description and background lists, filling them from daddy_renew_arr when the user is type D. The other is the guard at the top of showTrialDialog, which goes on only for non-D users with a non-null model. Both read isTypeD without parentheses. UserService probably declares it as a function now, so these references no longer resolve and the build fails here.

The fix is to call isTypeD() at both sites and leave the rest of each condition alone: the negation and the model null check in showTrialDialog, and the branch that feeds the lists. I could put a property back in UserService that wraps the function, but keeping the service's current form and updating this caller is smaller and avoids two names for the same check. Other callers of isTypeD across the project probably need the same change, and I should search for them. A test should confirm that a D user still gets the daddy renew texts and never sees the trial dialog, and that a non-D user gets the other path.